In a group chat, long-pressing any message offers "上传" (upload to a group folder). Plain text is offered too, but a room folder can only hold pictures, videos, files and events. The upload item should appear only for those kinds of message.

The long-press menu also shows a multi-select entry. It puts the list into a selection mode that has nothing else built on it, so the entry should go, along with what backs it.

The room test should prove two things. A text message in a room gets no upload item. A file message in the same room still uploads into the chosen folder.

In the chat activity, onMessageLongClick builds a NewChatTextClickPpWindow. For the last argument, the one that turns on the upload item, it passes isGroupChat(). So every message in a room gets "上传", text included. The folder move (moveToGroupFolder) only stores pictures, videos, files and events. Offering upload on a text message is therefore a dead end. I will work out an upload flag from the message type: in a group, and the type is TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE or TYPE_ACTIVITY. I'll add a short comment tying the list to what the folder accepts. I could instead filter inside the popup window, since it already receives the message. But the popup takes a plain boolean for this, and the activity already decides the other gates there, so keeping the rule in the activity is less intrusive.

Multi-select is a half-feature. The popup builds a "more" item but shouldn't list it. ChatActivity handles ITEM_CHAT_MORE_SELECT by calling setMultiSelect and onToggleSelect. It also overrides onBackPressed to leave selection mode. ChatContentView exposes isMultiSelect and getSelectedMessages only for this. I'll stop the popup adding itemMore and delete the case, the back-press override and those two accessors. I'll also drop "多选" from the class comment. setMultiSelect and onToggleSelect may have other callers, so I'll check before touching them. I'll also check that nothing else still uses getSelectedMessages or isMultiSelect.

For the test, the existing tap helper fails when it can't find a title. That works for positive checks but can't express "this item is absent". I'll split it. A helper lays out the menu's RecyclerView and returns the matching row or null. tap then asserts the row is not null and clicks its itemLayout. assertNotNull replaces fail in the imports.

The room test gets renamed and sets up two received messages in order: a TYPE_TEXT "见附件", then the TYPE_FILE PDF. Long-pressing position 0 must give a menu with no "上传" item. I dismiss that popup before long-pressing position 1 and tapping "上传". The rest of the flow through GroupNoticeMoveDialog should stay as it is. The positions rely on the list showing messages in the order received, which is probably true given how received() stores them, but I'll confirm. Single chats are unaffected because the flag still requires isGroupChat().